When the video player service process dies, the controller often fails to notice. Binder calls such as setting experimentation configs, the non-session listener, the license listener or the audio-muted state can fail with a dead-object error that is thrown directly, not wrapped as the cause of another exception. In that case the service is still treated as available. Any dead-binder failure from these calls, in the controller and in the service connection, should mark the service as gone so later calls stop going to a dead binder.

Right now each try block around a call to the service catches RemoteException, logs it and clears hasService only when e.getCause() is a DeadObjectException. DeadObjectException is itself a subclass of RemoteException, and a dead binder probably raises it directly most of the time. When that happens the cause is typically null, the check fails, and hasService stays true even though the binder is dead. The connection class has the same blind spot with clientAlive around setExperimentationConfigs, setNonPlayerSessionListener and onPlayerActivityStateChange.

I could add a separate catch for DeadObjectException ahead of each RemoteException catch, but that would duplicate the logging in every block. I also want to keep the cause check in case some path wraps the error. So I'm widening each condition to accept the exception itself or its cause. I'll do this for all four controller blocks and all three connection blocks, and update the comment to match. The logging and the flag each block sets stay as they are. A plain RemoteException with no dead-object cause still leaves the flag alone. A test should cover three cases with a mocked service: throwing DeadObjectException directly clears the flag, throwing a RemoteException whose cause is DeadObjectException also clears it, and throwing a plain RemoteException keeps it true.